When no materials match the current filters, the materials request finishes without delivering anything to the subscriber, not even an empty list. The screen then never learns that the result is empty. It should receive an empty list so it can show its empty state instead of hanging.

In the `flatMap` of `GetMaterialsUseCase`, I compute `finalResult` by applying the offline-access filter to `result`. I then build the emission with `Observable.zip` over one `updateMaterialDownloadStatus` call per item in `result`. If `result` is empty, the source list passed to zip is empty. As the existing comment says, zip then completes without emitting, so the downstream subscriber never gets a list. I'm adding a guard: when `result.isEmpty()`, return `Observable.just(finalResult)`. That list is necessarily empty too.

The guard must check `result`, not `finalResult`. The zip sources are built from `result`. When `result` has items but the offline filter empties `finalResult`, zip still runs the status updates and emits the empty `finalResult`. Guarding on `finalResult` would skip those updates for no reason. I'll also update the comment. A test should cover both cases: no materials at all, which should emit one empty list, and materials that exist but are filtered out by `offlineAccess`, which should still emit an empty list and call the repository for each item.